Receiver cannot yet do two things other code now asks of it. A task's buffers need to construct it from a kind byte and get an empty holder. The action dispatcher needs to register a callback under a name. Until both exist, those callers cannot build or run.

Today Receiver has only a no-argument constructor, the content store, and the method that shows a BiometricPrompt with strong-biometric or device-credential authenticators. The first and second fields it already carries are what I want to reuse. A ScopedTask's buffers (kind 8) construct a Receiver from a byte, and ActionDispatcher's kind 6 hands it a name and a callback. I'm adding to this class rather than making a new holder because it already plays that two-slot role and the callers are written against it.

The byte constructor ignores its kind and leaves the holder empty, matching what the no-argument one does. attach stores the name in first and the callback in second and never invokes the callback. The callback is typed as Object, so a null or non-function callback is simply stored. A test should pin down that a Receiver built with kind 8 probably starts with both fields unset. It should also check that attach overwrites any earlier values and that the callback is never called.